The shared-files details screen's snackbar host now expects the view model to accept a hand-back once a snackbar event has shown, along with its result. The details view model has no such entry point, so the screen can't be wired up. Separately, the invitation code chip is built with a redundant trailing null argument that should go.

The snackbar content composable now passes the details view model's consumed-callback reference to PlSnackbarEventHost, so SharedFilesDetailsViewModel needs a method taking the PlSnackbarEvent and the SnackbarResult the host reports. The events reach the host through a commands channel that hands each one over once, so there is no stored "current event" to clear. I'm making the method a no-op returning Unit and suppressing the unused-parameter warning instead of adding state to reset. Adding a reset flag would only mirror what the channel already guarantees and could desync from it. The signature still needs SnackbarResult imported from material3.

While I'm here, the invitation code chip passes an explicit null as PlChipModel's second argument. I'm dropping it and relying on the default, which is probably null as well; that needs a quick look at the constructor. A test should pin down that the chip still appears only when the guest has a non-blank token and a blank phone. It should also check that calling the consumed callback leaves the view model state unchanged.